Receipts ignore the lot settings. When the configuration sets [Receipt] LotSelectMode to AUTO or SELECT_FROM_TABLE, a lot-tracked product's line should take its quantity from the product's lots in turn and reserve them. A voided line should give those lots back. Without this, lot stock drifts from what was actually sold. Sale dialogs also need to read the customer's card number, or fail cleanly when the receipt has no card.

Today the `ReceiptEditor` constructor only stores the document. The lot fields keep their defaults: `unlocker` stays at whatever it starts as, `resetHook` stays false, and `stockPool` is never assigned. So lot selection never switches on, and a voided line has no `LotManager` to return its lots to. I will read [Receipt] LotSelectMode in the constructor, with NO as the default, and set `resetHook` whenever the mode is not NO. The names `unlocker` and `resetHook` are unclear, but they are what the line code already consults. Reading the setting per editor, rather than once for the whole program, means each new receipt follows the current configuration. The test depends on that: it sets AUTO and only then opens a document.

If the configuration is null, the defaults stay. A value that is not a `LotSelectMode` name will probably make `valueOf` throw. `stockPool` now comes from `AppContext2`, and it is still null if there is no lot manager, so I should check that the void path copes with that. The card helpers are small. `getCardNumber` returns an empty string without a card, and `requireCustomerCard` throws `CheckedFault`.

A test should run in AUTO mode with lots of 2 and 5 and a quantity of 4. It should check that the total is 16.00 with no errors, that 2.000 is reserved on each lot, and that both reservations are back to 0.000 after the line is voided.